After the playback sheet is expanded and then collapsed again, the playback controls stay invisible. The collapse fades their alpha back to 1 but never makes the view visible. The controls should reappear whenever the sheet collapses, because otherwise users lose access to them.

When the panel expands, something probably sets the controls view to a non-visible state. The expand request goes through PlaybackExpandCallback with PlaybackPanelController, and I still need to check exactly where that happens. When PlaybackPage handles a collapse (expanded false with animate true), it only runs controlsView.animate().alpha(1f). An alpha animation cannot bring back a view whose visibility is GONE or INVISIBLE, so the controls stay hidden. The fix is to set controlsView to VISIBLE right before the alpha animation in that same collapse branch. That keeps the fade and puts visibility back at the only point where we know the panel is collapsing. I'd rather do that than change the expand side, because hiding the controls while expanded is probably intended.

One edge case needs a look: a collapse with animate false doesn't enter that branch, so the non-animated path may need the same treatment. The test should drive the real flow. It requests expansion through PlaybackExpandCallback, then reports STATE_COLLAPSED through PlaybackPanelSlideCallback.onStateChanged, and asserts that page.controlsView is VISIBLE. Checking only alpha would miss this bug.